When a user has no stored projects, the open-class live tab sends no request. It then stays stuck: the loading indicator and pull-to-refresh never finish, and no empty-state message appears. The tab should show its normal "nothing here" view instead, just like the replay tab.

In loadData, the branch is chosen by is_stu. Users whose value is "2" read like_list, and everyone else reads pro_list. The ids from that list are joined into project_ids, and loadPublicLive is called only when the list is non-empty. When the list is empty, nothing happens. The presenter never calls back, so whatever normally dismisses the loading dialog, finishes the SmartRefreshLayout and picks between data and no-data never runs. The screen is left spinning, or blank.

I can't move the request outside the check, because sending an empty project_ids is pointless. Instead, each empty branch (like_list and pro_list) gets an else that dismisses the loading indicator, finishes the refresh and calls showNoData. This mirrors what the callback path presumably does for an empty result. The doc comment needs updating to match.

The test should clear pro_list, open the activity, and assert that "暂无公开课哦～" appears and "重试" does not. It should then switch to the replay tab and check for "暂时还没有往期回顾哦～" in the same way. The replay fragment probably needs the same fix.